The location picker does its address lookup, including retries when nothing is found, on the main thread, so a slow Geocoder holds up the screen. An address that comes back without a city is also not handled: the picker's final step compares the city text without a null check. The upload tests should show that both cases work: a marker dragged where no address exists, and an address with no city.

MapsActivity now runs get_address on a Handler bound to a "geocoder" HandlerThread instead of the main looper. An empty result re-posts itself there every second until the count compared with 5 gives up and falls back to " lokasi tidak terdeteksi". get_result_final now also accepts a null kota. In UploadTest, the idle(seconds) helper only advances the main looper, so any lookup posted to the geocoder thread would never run in a test, and the no-address case would prove nothing. I extend idle to also drain every live looper whose thread is named "geocoder". That name is the link to MapsActivity, so if the thread name changes, the test helper has to change with it. I check isAlive because onDestroy now quits that thread, and a quit looper should not be touched.

The old no-address step just reopened the maps screen with Geo.found empty. Instead, I drag the marker with an empty geocoder result and idle one second at a time, seven times, which is enough for the retries to run out. Then I take the result and expect the "not detected" text on both lines. A second case stubs an address with street "Jl. Raya Puspiptek", "Setu", and a null city. It should come back as those two lines rather than fail, which pins down the new null check in get_result_final.